The custom widgets (the vertical header/content text view, the icon text view, the icon edit text, the icon text button and others) look up their layouts, view IDs, styleables and dimensions through an `AppResources` class instead of the app's generated `R` class. That indirection probably no longer lines up with what the build generates, so these widgets cannot be inflated or configured from XML as intended. They should reference the app's generated `R` class directly. Each widget's visible behaviour and attribute handling should stay exactly as it is today.

Right now `TextviewValueVertical` inflates `widget_textview_verticle`, finds the header and content views by ID, and reads its `TextValueVertical` styleable through `AppResources`. It sets the header text if present, applies the header color unless it is white, always applies all-caps (false when absent), sets the content text if present, applies the content color under the same white-means-unset rule, reads `content_bold`, and calls `setTypeface(null, Typeface.BOLD)` on the content view. The other widgets follow the same pattern. Every resource lookup goes through `AppResources.layout`, `.id`, `.styleable` and `.dimen`. The problem is the holder class, not the logic. The resource build generates `R`, and a separate `AppResources` probably either doesn't exist anymore or would have to be kept in sync by hand.

I want every reference to point at `unnamed.R`. I could keep `AppResources` as a hand-written mirror or a thin forwarding layer, but that is one more thing to keep in step with the XML. In a library setup, forwarding non-final resource IDs through another class also gains nothing. The generated class is what Android tooling, lint and the layout editor all expect. So the change is purely mechanical: swap the import and the qualifier, and leave every condition, default and sentinel alone. In `TextviewValueVertical`, `initView` still runs before `obtainStyledAttributes`, so the views exist when attributes are applied. The white sentinel for both colors and the unconditional `setAllCaps` stay as they are.

The risk is in names. The styleable entries must exist in `R` under exactly the same names, such as `TextValueVertical_textvalue_ver_textHeader` and `TextValueVertical_textvalue_ver_content_bold`. The same holds for the android-namespaced ones in other widgets, like `ImageTextViewLayout_android_textSize` and `IconTextButton_android_orientation`, and for `R.dimen.font_body_one`. If any of these were renamed on the way through `AppResources`, compilation will tell me. `ImageTextViewLayout`, `ImageEditTextLayout` and `IconTextButton` need the same swap, as do the remaining widgets. I still need to search the whole project for leftover `AppResources` references, and decide whether the class itself can go once nothing uses it.

A test should inflate `TextviewValueVertical` from XML with header text, content text and non-white colors set. It should assert that those values reach the child `TextView`s and that all-caps follows the attribute. A second case should give an explicit white color and confirm the layout's own color is kept. Similar inflation checks for the icon widgets would pin down icon visibility (GONE without an icon attribute) and that the vertical or horizontal layout of `IconTextButton` is picked by orientation.